When loading more repair service types, a failed request still moves the page counter forward, so the next attempt skips that page and some entries never show up. A failed load-more should leave the position unchanged so retrying fetches the missing page.

Right now `refresh(false)` increments `pageIndex` before calling `getDictionaryList()`, and `refresh(true)` clears `list` and resets `pageIndex` to 0. Because the increment happens before the request, an error or dropped response in `requestSubscribe` still leaves `pageIndex` advanced. The next load-more then asks for the page after the one that never arrived, and a gap opens in the list. The fix is to treat `pageIndex` as the last page that actually loaded. On refresh it becomes -1. The request computes a local `page` as `pageIndex + 1` and sends that as the "pageIndex" parameter. Only the success callback assigns `pageIndex = page`.

I could instead decrement in an error handler, but I'd have to check whether `requestSubscribe` exposes one. Committing on success keeps the logic in one place. The first request after a refresh still sends 0, as it does today. A test should pin down that a failed load-more followed by a retry asks for the same page again.